Across the Compose UI sources, the value returned by `composerImpl.l()` is held in locals declared with an unclear type name, `u2.h_2`. Anyone reading these layout blocks cannot tell that the value is the current composition-local map. Declare these locals with the real Compose runtime type, `CompositionLocalMap`, so the code explains itself and matches the runtime API it uses. Behaviour must not change.

Every inline layout block in this file, for the outer box, the inner box and the row, follows the same pattern. It reads the key hash from `composerImpl.T`, captures `composerImpl.l()` into a local typed `u2.h_2`, and then materializes the modifier. That type name says nothing about what `l()` hands back, which is the composition-local map. The same pattern recurs in `MembershipUiKt`, `RecentStudyContent` and `MarkdownItemRenderer`, and I am updating those files together so the naming stays consistent. In `MembershipUiKt` the animated hero colours, currently typed `m2.x2_2`, get the same treatment and become `androidx.compose.runtime.State<Object>`.

I'm only changing the declared type of each locals variable, to the fully qualified `androidx.compose.runtime.CompositionLocalMap`. Qualifying it inline avoids adding imports to a file that already mixes many short-named types. The surrounding `h0`, `S` checks, node factory and modifier calls stay exactly as they are. What I still need to confirm is that `composerImpl.l()` really is declared to return `CompositionLocalMap` or a subtype, and that every downstream use of these locals accepts that type. If either fails, the build fails. There is no behaviour to test beyond a clean compile and the existing screens rendering as before.